The coach list has several problems with paging and error handling. If a load-more request fails, either through a network error or a response that reports failure, the page number has already gone up. The next pull-up then skips that page, and its coaches never appear.

A response that reports failure still hides the network-error view and carries on with the old list. A coach whose global score is empty crashes the list. When the view is already gone, a late callback can crash too.

Retrying a failed load-more should fetch the same page again. Failures should show the error view, and none of these cases should crash.

Today `onBGARefreshLayoutBeginLoadingMore` sets `type = 1` and does `page++` before calling `getData()`. The page advances whatever the outcome. In `onError` the code shows `bycNetworkLayout` and stops refreshing, but it never undoes the increment. In `onResponse` it hides `bycNetworkLayout` unconditionally. It assigns `schoolCoaches` only when `response.successful()`, then falls through to the `switch (type)` anyway. So a failed response is handled with the previous list as if it were new data. `bycNetworkLayout` is dereferenced with no null check, so a callback that arrives after the view is torn down probably throws.

For paging, I could decrement `page` in both failure paths instead. I prefer to remember that the last load-more failed, in a boolean `loadMoreFailed`, and skip the increment on the next pull-up. That keeps the page arithmetic in one place.

The flag is set from the request's own outcome. In `onError` it becomes `type == 1`. In `onResponse` it becomes `type == 1 && !response.successful()`. A refresh (type 0) clears it, and the field comment says a refresh resets `page` to 1, so the retry state does not leak past a refresh. Both assignments come before the early returns, so the flag is right even when the view is gone.

In `onResponse` I return early when `bycNetworkLayout` is null. For an unsuccessful response I show the error view and return without touching the adapter. Only on success do I hide the view, replace `schoolCoaches` and continue into the switch.

The gold-coach header calls `Float.valueOf(bean.getC_global_score())` unguarded. An empty or null score throws, so I wrap it in a null and `StringUtils.isNoEmptyString` check. I add the same null check to the later `Double.valueOf` guard, because I'm not sure `isNoEmptyString` handles null.

I'm also changing the return value of `onBGARefreshLayoutBeginLoadingMore` from false to true. That should make the layout show its loading-more state while the request runs. It then depends on `stopRefresh()` ending that state on every path. I need to confirm `stopRefresh` calls `endLoadingMore`, otherwise the footer could stick. The early returns in `onResponse` come after `stopRefresh()` and `dialog.dismiss()`, so those still run.

A test should pin down four things:
- A load-more that fails with an exception, followed by another load-more, asks for the same page number. A later successful load-more then advances by one.
- The same holds when the response is unsuccessful, and the existing rows stay unchanged while the network layout is visible.
- A refresh after a failed load-more requests page 1, and the next load-more requests page 2.
- A coach with an empty or null global score renders without throwing.